The wireless zones screen is fragile. Opening it while the panel is offline, or touching zones before the panel data has arrived, can crash the app because the zone data is still empty. Leaving the screen while it is still reading from the panel can also crash it, and if the read fails the background keep-alive with the panel is never resumed. Separately, some zones that do have a wireless serial are drawn as if they had none. The screen should behave sensibly offline and during loading, survive being left mid-read, and mark every zone with a serial correctly.

Right now `serialsBuffer64` and `zoneEnableBuffer` start as empty byte arrays. They only get content inside the coroutine that reads from the panel. `serialsBuffer64` is assigned from the first `sendAndGetSP(addrfirst)` reply and then extended with the second, and `zoneEnableBuffer` is reset to empty and grown one byte at a time over four blocks. The coloring code indexes both buffers directly, as in `zoneEnableBuffer[allraysindex]` and `serialsBuffer64[allraysindex*2]`. With the panel offline nothing ever fills them, and while online they are empty or half built for the whole read. Anything that draws in that window indexes past the end.

My fix is to give both buffers their full size from the start: 64 bytes for serials and 32 for enable flags. They are all zero until loaded, and zero already means "not enabled" and "no serial" in the coloring. I copy the two serial halves into place with `copyInto`, at offset 0 and offset 32, so the buffer never shrinks. For the enable flags I build the 32 bytes in a local array and assign it only once all four blocks are read. That way a half-read state is never visible. I could guard every index with size checks instead, but the buffers are used in many places and a fixed size is simpler and matches what the doc comment already promises. A second-half reply longer than 32 bytes will make `copyInto` throw. A shorter one leaves the rest of that half as it was, which is zero on first load.

The second problem is lifetime. The load runs in `GlobalScope.launch(Dispatchers.Main)` and calls `requireView()` after several network round trips. If the user navigates away meanwhile, the view is gone and `requireView()` throws. I'll launch on `viewLifecycleOwner.lifecycleScope` so the job is cancelled with the view. `xMa.stopKeepPanelLoop()` is called first and `startKeepPanelLoop()` only at the very end, so any exception or cancellation leaves the keep-panel loop stopped for good. Moving the restart into a `finally` covers normal completion, failure and cancellation alike. The sibling fragments get the same treatment, with a `try`/`finally` around the body and the `lifecycleScope` import added.

The serial check has a real bug. It adds two Kotlin `Byte` values, which are signed, and tests the sum against zero. A serial whose bytes are 0x01 and 0xFF gives 1 + (−1) = 0, and so do other complementary pairs. Those zones get the default drawable instead of type3. The intent is "not both bytes zero", so I'll OR the two bytes as ints and compare that with zero. The sign doesn't matter for that test, and the comment should say "not both zero" rather than "add up to nonzero".

On the edges: the enable loop takes bytes 0, 3, …, 21, which is eight per block, four blocks, 32 in total. That matches the preallocated size, so the final assignment keeps the length. The offline branch only shows the toast and does not touch the buffers, which now stay zero and indexable. The `GlobalScope` import probably stays in use elsewhere in the file, for example in save handlers, which I'd still check before removing anything.

For tests, I want to check a few things. Opening the screen offline and tapping zones must not throw, and every zone should be drawn as not enabled. Destroying the view while `sendAndGetSP` is pending must not throw, and the keep-panel loop must be running afterwards. The same must hold when a read throws. A zone with serial bytes 0x01/0xFF, or 0x80/0x80, must get the type3 background, and a zone with both bytes 0 must not. After a load, both buffers must still be 64 and 32 bytes.